In the privacy dialog, the highlighted links (user agreement, privacy policy, and the partner user agreement) do not show the intended light-blue colour from the app's bdp_color_blue_light resource. They come out in some arbitrary, often near-invisible colour. The links should render in the colour the resource defines, so users can see that they are tappable.

Three places in PrivacyDialogManager build a ForegroundColorSpan for link text. Each one passes ResourceUtils.getIdentifier(context, "bdp_color_blue_light", "color") straight into the span. That helper returns a resource identifier, not a colour. ForegroundColorSpan reads its int as an ARGB value, so the packed identifier is painted as a colour. The result bears no relation to the resource. If the resource is missing, getIdentifier returns 0, which is a fully transparent colour. The existing comment above the first span already admits that the span gets an identifier rather than a resolved colour.

The fix is to resolve the identifier through context.getResources().getColor(...) before building each span. I'm using the plain one-argument getColor because the surrounding code already goes through the context's Resources. Whether that call is deprecated at the project's API levels, and whether themed colours matter here, still needs a look; a compat helper could replace it later. I'll update the first comment so it says the span now receives the resolved colour. One edge case changes behaviour: when the resource is absent, the identifier is 0 and getColor now throws instead of quietly drawing transparent text. That seems acceptable because the SDK expects the host app to ship these resources. A test should check that each span's foreground colour equals the resource's resolved value, for all three spans.